The menu screen grid test does not check what happens when Up is pressed on the top row. It should confirm that the grid keeps its selected item and keeps focus, so that a regression where focus escapes or the selection jumps gets caught.

In MenuScreensTest the grid gets focus, and a right press moves the selection to position 1. The test then loops over rows pressing down. Nothing checks the upper edge. A DPAD_UP on the first row has no row to move to. If focus-search handling changes, focus could leave the grid or the selection could change, and no test would catch it. Only the test file changes; I'm adding assertions, not changing behaviour.

I insert the check right after the selection reaches 1 and before the down loop, so the loop still starts from the state it expects. After pressing up, I wait until grid.isAnimating() is false rather than waiting for a position change. The expected result is that nothing changes, so waiting on a condition that flips would not work. Then I assert that the selected position is still 1 and that grid.hasFocus() is still true. Both assertions are needed, because losing focus and moving the selection are separate failures.